The "联系客服" (contact customer service) screen builds its contact content directly inside the activity. That content should instead be a self-contained page that the activity hosts under its "联系客服" title, so the page stands on its own and the activity only provides the frame.

Today the test opens ComplaintPhoneActivity and checks that the title is "联系客服". It then looks up the R.string.complaint_content text inside R.id.content with findViewsWithText and asserts that some matching view is shown. That check depends on how the activity lays out its own views. Once the content moves into a hosted fragment, the text check says little about the activity's real job, which is to attach that page under its title. I'd rather assert through supportFragmentManager: find the fragment by a tag the fragment itself exposes, and check isVisible. Asserting on the fragment's own text belongs with the fragment, not the activity.

The test keeps the title assertion. It uses !! on findFragmentByTag, so a missing fragment fails loudly. One edge case still needs a look: the transaction must have run by the time open() returns. That means either a synchronous commit or the helper idling the main looper. Some view-binding helpers elsewhere, such as bindOptionalView, may lose their last callers in the same cleanup and can go if nothing else uses them.